The font picker offers only one built-in monospace face, DejaVu Sans Mono, beside the bitmap font. Users want more choices: Anonymous Pro, Cousine, Fira Mono, Overpass Mono and Roboto Mono, each with a bold variant, and Share Tech Mono, which has only a regular weight. The bold option should work for the faces that have a bold variant and stay disabled for the one that does not. DejaVu Sans Mono no longer needs to be offered. Font handling across the app should also stay easy to follow.

FontHandler keeps two maps, normalFonts and boldFonts, filled in the constructor. The constructor registers the bitmap source under "#BITMAP" and a DejaVu Sans Mono regular/bold pair. After that, a thread runs DispatchRunnable so that normal fonts load before bold ones. The class also exposes four aliases for these maps: builtinFonts and sources point to normalFonts, and customFonts and families point to boldFonts. Callers use different aliases for the same maps. TextPage looks up customFonts and builtinFonts, FontSelectPreference looks up sources, and PreferencesFragment checks families. Because of this, a reader cannot tell that "families" is simply the set of faces that have a bold file.

Before I add more faces, I'll remove the four aliases and point each caller at normalFonts or boldFonts directly. That makes it clear which map each check depends on. Keeping the aliases and only adding entries would work, but the confusing naming would stay in place. The new faces go in as ResourceFontSource entries, in the same style as the DejaVu pair. Five of them get both a normal and a bold resource. Share Tech Mono goes only into normalFonts, so PreferencesFragment's boldFonts.containsKey check disables the bold toggle for it. TextPage's fallback from boldFonts to normalFonts still finds Share Tech Mono when bold is requested. The font resource files themselves need to exist under the names the constructor references, and the list entries in the preference XML probably need updating too; I'll check both.

The tests name DejaVu Sans Mono, so I'll move them to the new faces. The preferences test should pick Anonymous Pro and confirm that the preview typeface matches getTypeface. The bold-rendering test should use Roboto Mono and still require clearly more bright pixels in bold. It should get a generic name, since it no longer tests one specific font.